In the fund archive history, after tapping "load more" to get a second page, leaving the screen and coming back shows the last page again instead of the rows already loaded. Returning to the screen should keep the same accumulated list.

The paging test currently opens the archive history, waits for the first page, and taps tv_load_more. It then waits until the list holds 40 rows and checks that the first row of page2 is rendered with its date, net values and percent. Nothing exercises what happens when the screen is paused and resumed. The complaint suggests the history screen probably refetches or rebinds on resume from its last-requested page, so the adapter ends up holding only that page. I expect the fix to live in the history screen's resume handling rather than in this test.

To pin it down, I reuse the existing resume helper from ScreenSteps rather than writing a new lifecycle driver. Right after the 40-row wait, I call it on history and assert that the list still has exactly 40 rows. A count check is enough, because a reload of only the last page would drop it to 20.